The package install/uninstall listener spells out intent action names as raw string literals, both when registering its receiver and when checking which action arrived. A typo there would fail silently. It should use the platform's named constants, matching the cleanup of the sharing code.

AppInstalledListener builds an IntentFilter with the "package" data scheme. It adds the PACKAGE_ADDED and PACKAGE_REMOVED actions as hand-typed strings and registers the receiver through RegionUtil.registerReceiver. In onReceive it sets isInstalled by comparing intent.getAction() against the same literal PACKAGE_ADDED string. Any other action is treated as an uninstall. If the filter and the comparison ever drift apart, every event would probably be read as a removal, and nothing would flag it. Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED hold exactly these values, so switching to them changes no behavior and lets the compiler catch mistakes.

The order of the comparison stays the same: the constant is on the left, so a null action still gives false rather than a crash. Intent must be imported, and it is probably already imported for onReceive. The same substitution goes into ShareUtils for SEND, MAIN, LAUNCHER and VIEW. A test should check that the registered filter still matches both package actions, and that an ACTION_PACKAGE_ADDED broadcast calls onInstallStateChanged with true while ACTION_PACKAGE_REMOVED calls it with false.